Callers start UploadSevice with hand-typed action strings such as "sampleuser.upload.familytime" and "sampleuser.uploadtime". If one of these is mistyped or drifts from what the service matches on, the upload silently does nothing. Callers should use the service's own published action names.

In TimeStatisticsUtil, both the family-time upload method and uploadTime() check that MyApplication.mUser is non-null. Each then builds an Intent for UploadSevice, sets a literal action string and starts the service. The service probably dispatches on the action, so any mismatch between the caller's literal and the service's check is dropped with no error. ReadingManager has the same problem with "appdev.upload" and the "appdev.user" extra key. So I am moving these strings onto UploadSevice as public constants. Callers will reference ACTION_UPLOAD_FAMILYTIME and ACTION_UPLOAD_TIME here, and ACTION_UPLOAD and EXTRA_USER there. That gives one definition the compiler can check.

The constants must keep exactly the old string values. Otherwise anything still matching the literals breaks, for example the service's own checks or the manifest, which still need a look. The mUser guard and the startService calls stay as they are. The "destroy" extra in ReadingManager stays a literal for now. A test should confirm that each method starts UploadSevice with the expected action string, and that nothing starts when mUser is null.